When the player sneaks, the hair pieces of ModelCapelli1 shift down further than the other hair models do, so they sit out of line with the head. The sneak offset should match the other models so the hair follows the head consistently.

In func_78087_a, the capelli1pezzo pieces are snapped to bipedHead's angles on every update. When func_70093_af reports sneaking, each piece also gets a vertical offset f and a small forward offset f2 of -0.01. The doc comment says outright that f, 0.10872664, is larger than the value the other models use. That extra drop is the misalignment. I'll set f to 0.08726646 and leave f2 and the rest of the method alone. I'll also trim the comment, since it would no longer be true.

It's worth a quick look at the sibling models to confirm they really use 0.08726646. The comment implies it, but I haven't verified it. The fix is only the constant, with no structural change. For a check, I'd want a sneaking entity to give these pieces a field_82908_p equal to what the other hair models produce.